When no user is stored, the REST interceptor still tries to set the X-Token header from the current session token, which is null. That probably breaks or fails requests made before login. Such requests should go out without any X-Token header, and calls made with a logged-in user should keep sending their token.

The lambda interceptor rebuilds the URL, then calls builder.header("X-Token", ...) with whatever UserRepository.getCurrentSessionToken() returns, read fresh on every request. With no stored user that token is null. OkHttp's Request.Builder.header probably rejects a null value, so an unauthenticated call like login or signup would fail in the interceptor instead of ever reaching the server. I am keeping the per-request read, so a changed session still applies to the next call. I am not sending an empty string, because an empty header is not the same as "no token" to the backend. So I read the token once into a local and set the header only when it is non-null.

The edge case to pin down is an empty but non-null token. That would still be sent, and I am leaving it that way. A test against the stub backend should check that a request with no stored user goes out with no X-Token and succeeds, and that after a session token is stored, the next request carries it.